When the symbol detail screen is paused and then resumed without ever being stopped, the app session should keep its polling requests running. Today that behaviour has no test coverage, so a regression that halts quote and K-line polls on a brief pause would go unnoticed.

In klineCyclesAndIndicators I open the detail screen, wait for the K-line page's head price, and then switch cycles to the week K-line. Nothing checks what a pause followed by a resume does to AppSession's polling. The pause-without-stop case is the risky one. If the session stops its requests on pause and only restarts them on start, a pause/resume cycle would leave polls dead. I want the test to pin down that AppSession's requestsStopped flag stays false after this.

I take the ActivityController from this.app.last right after openDetail, so I can drive pause().resume() on that same screen. AppSession has no public accessor for requestsStopped, so I read the private field by reflection. That is brittle if the field gets renamed, but it asserts exactly the state I care about. Other tests in the suite are being extended at the same time, but this check stands on its own.